DialogHelper offers several differently named ways to show the same one-button dialog, and LoginSelectorActivity mixes them: the email-mismatch notices and the unknown-error message go through different helpers that do the same job. The login screen should use one consistent call for every single-button dialog, so that callers read the same way and dialog behaviour stays uniform across the app's login and account flows.

In LoginSelectorActivity, proceedAfterEmailCheck and startEmailCheck both show the "Email Address Mismatch" notice through showNoticeDialog. The exception == null branch of the error handler shows "Unknown Error" through showErrorDialog. All three show a title, a message and one button, and each passes a listener: onEmailMismatchDismissed, onErrorDismissed or onEmailMismatchCancel. Having separate entry points for the same dialog makes it unclear whether they really behave alike. The rest of the codebase is being moved onto showOkDialog for one-button dialogs and showTwoButtonDialog for confirmations. AccountLinkFragment already makes the same switch for its unknown-error alert.

I'll point all three calls at showOkDialog with the same title, message text and listener. The return and the resetLoginState call stay where they are, so control flow doesn't change. I'm not adding a new helper, because showOkDialog already takes a listener. I still need to check that the old names (showNoticeDialog, showErrorDialog, showErrorAlert, showConfirmDialog, showConfirmation) have no other callers before anyone removes them.

A test should confirm that a mismatched email still shows the notice with the same text. Dismissing it should call the right handler in each of the two paths. In startEmailCheck, the login state should still be reset.